The hand-written data binding base classes are hard to read. They import a mapper class that is never used, and their constructor and inflate parameters have meaningless names such as obj, view, bl, z, or names taken from the wrong widget type. Maintainers want the parameters named after the fields and roles they fill, and the stray imports dropped.

FragmentBxhBinding's constructor takes (obj, view, linearLayout, recyclerView, swipeRefreshLayout). It passes obj and view to super with 0 observed fields and assigns the last three to rootLayout, recyclerView and swipeRefresh. The file also imports androidx.databinding.DataBinderMapperImpl, which nothing in the class uses. Because the parameter names don't match the fields they feed, it is hard to check that the argument order is right, and several sibling bindings have the same problem. I'm renaming the parameters to bindingComponent, root, rootLayout, recyclerView and swipeRefresh, using this. to tell fields from parameters, and deleting the unused import.

The change is rename-only. The argument order, the 0 passed to super, and the existing comment about recycler includes passing 1 all stay as they are. Calls are positional, so subclasses and callers keep compiling. I'll make the same cleanup in the related bindings: FragmentListChapterBinding, FragmentHomeBinding, ActivityWelcomeBinding and FragmentThongBaoBinding. In those files I'll also rename the boolean inflate flag to attachToParent and drop comments about "reading the mapper," since that code doesn't read it. A build plus the existing screens is enough to confirm nothing changes in behaviour.